Cancelling the inventory filter in FragmentInventoryFilterBy with no filter applied resets the customer list's (FragmentPartyName) filter flags instead of the stock screen's. The stock screen's flags stay stale and the customer list loses its filter state. Cancelling should clear the stock screen's flags only.

In FragmentInventoryFilterBy's cancel handling, the final else branch runs when no filter is applied. It resets mSelectedFilter to a new empty list, sets FragmentPartyName.sIsfilterStored and FragmentPartyName.sIsFilterApply to false, and pops the back stack. Those are the customer screen's statics, probably left over from copying the customer filter code. So the inventory screen's own stored/applied state is never cleared, and the unrelated customer screen gets reset as a side effect. The fix is to point both assignments at FragmentStock's flags. FragmentStock already exposes sIsfilterStored and sIsFilterApply, since the new code assigns them directly.

After that, FragmentPartyName is no longer used here, so its import goes. FragmentVendorFilter has the same bug and gets the same fix, including its doc comment. The other branches are left as they are. A test should cancel with no filter applied and check that FragmentStock's two flags are false, FragmentPartyName's flags are unchanged, and one back-stack entry is popped.